Several helpers in CodeUtils give wrong results. The version comparison says a version with a lower major number is newer whenever its minor part is larger, so "1.9" beats "2.0". Face-centred cropping in zoomBitmap can start the crop at a negative x when the face is near the left edge. saveBitmaptoFile leaves the file stream open if compressing fails. The grabCut helpers are meant to put the cut-out on a white or black background, but that fill does not survive the copy. All four should behave as their comments describe.

The version check compares the major parts and returns true only when the first is greater. Every other case, including a smaller major, falls through to comparing the second parts as doubles. So a lower major version with a higher minor one is reported as newer. The fix is to return false as soon as the first major is smaller, and compare minor parts only when the majors are equal. A test should pin "1.9" against "2.0" (false), "2.0" against "1.9" (true), and equal majors with differing minors.

In zoomBitmap, when the crop isn't anchored, x is the face centre minus half the crop width. Only the right edge is clamped, as the comment says, so a face near the left gives a negative x, and createBitmap will probably reject that. I clamp x to 0 right where it is computed and leave the right-edge clamp after it, updating its comment. The clamps can conflict if newX exceeds width, because the right clamp would push x negative again. I still need to check whether callers can produce that case. A test should cover a face at the far left and one at the far right.

saveBitmaptoFile opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the outer catch logs the error and the stream leaks. I wrap the compress and flush in a try with the close in a finally. I keep the existing outer catch and logging unchanged. A plain try/finally avoids depending on the language level or API support that try-with-resources would need. Since the outer catch is unchanged, an exception from close is still caught and logged there.

Both grabCut helpers build finalresult as CV_8UC3 and then copy the image into it through the mask. The fill scalars have four components, and the image is probably four-channel RGBA, judging from the ARGB_8888 output bitmap. With mismatched types, copyTo reallocates the destination and the white or black fill is lost. Using CV_8UC4 makes the destination match the image, so the fill stays under the masked-out pixels. A test should check that background pixels come back white in one helper and black in the other. I should also confirm that the callers really pass four-channel Mats.